The message-center tests cover listing messages by type, switching tabs, the message screen and global search, but nothing checks what happens when a user opens a message. We need coverage that tapping a notice opens its web page at the right address, and that tapping a message that carries an attachment opens the file preview showing the file's name. The message tests also carry their own private screen-tapping helper, copied from other test classes. That copying should end, so that all the tests tap the screen the same way through the shared test driver.

Right now MessagesTest keeps a private tap(String) with a recursive find(View, String). The helper walks the top activity's decor view, skips views that are not visible, matches a TextView by its exact text, climbs to the first clickable parent, performs the click and then calls driver.settle(). LanguageAndUpdateTest carries a similar copy. It and FilesTest also have their own ways of digging the EjsFragment out of the fragment manager and their own Callback objects. The shared AppDriver offers tap, texts, top, settle and, in the other tests, webPage() and api(...). The duplicated helpers are just drift waiting to happen. One copy in LanguageAndUpdateTest doesn't even check visibility.

So I'll delete the private helper and call driver.tap everywhere in this class. That keeps behaviour in one place, and I won't add yet another helper to the test. The driver's tap probably fails with a readable message when the text is missing, the way the local one did, but I should check that. The android.view and android.widget imports then go unused and can be dropped.

For the missing coverage, I'll add openingAMessageOpensItsPageOrItsFile. It goes to 消息, taps the notice 关于五一假期安排的通知 and asserts that the EJS web view of driver.webPage() has loaded http://127.0.0.1:18090/app/notice.html. Checking the exact URL pins down the routing from a message to its page. Only checking that some web page opened would not. Then it finishes the top activity and settles, so the message list is in front again, switches to the 系统消息 tab and taps 年度工作总结通知. For that message it asserts the top activity is a PreviewFileActivity and that 工作通知.txt appears on screen. That covers the attachment branch, where the message opens a file preview instead of a page.

The risky part is the test server's fake data. The notice needs a page URL and the system message needs an attachment, so I should check that the server serves both and that notice.html is reachable at that port. The flow also depends on finish() plus settle() actually bringing the message center back to the front before the second tap. I'll also update the class Javadoc to mention opening a message, and import assertEquals and PreviewFileActivity.